In TransactionAcceptance, the request lists built for the accept call are declared as raw ArrayList, which leads to unchecked warnings and loses type checking against what the API expects. The lists should be typed to their element type so the code compiles cleanly and stays type-safe.

Today the presenter builds the accept parameters with SdkResponseUtils.RequestBuilder, using contextId alone when isContextOnly holds and adding belToken otherwise. It stores the builder's requests in a raw ArrayList and then passes that list to the api component's accept. Because the list is raw, the compiler cannot check that its elements match what accept takes. It probably also emits unchecked warnings, and other files are being tidied toward the same builder API at the same time.

The fix is to declare both locals as ArrayList of SdkDataRequest and import that type from the common protocol package. I am assuming the builder's requests field already holds SdkDataRequest elements. If it doesn't, this won't compile, so I still need to check the builder and accept's parameter type. Runtime behaviour does not change. The test is a clean compile, and ideally both branches still call accept with the right parameters.